AdLauncher no longer builds. The reward callbacks now report failure through an `onError` method in line with the project's other callbacks. The best interstitial/full/splash presenter also exposes its entry point under a new name. AdLauncher needs to match both so ads keep launching and failures still reach callers.

Two anonymous callbacks in AdLauncher override `onFailure(message: String?)` and forward to the caller's `onFailure` lambda with `param.position`. The callback interface they implement (probably `HomeModelCallback`) now declares `onError(errMsg: String?)`, so those overrides match nothing and compilation fails. I rename only the overridden method to `onError`. The public `onFailure` lambda that callers pass in keeps its name, so call sites elsewhere stay untouched. The forwarding, including `param.position`, stays exactly as it is, and the `onSuccess` override is unaffected.

The third spot gets its presenter from `BestInterFullSplashAdPresenter.getInstance(host)` and calls `show(host, moduleType, callback)`. That class's entry point is now `showBestAd` with the same arguments, so I switch the call and keep the lazy-init-then-also pattern. The field name says "Reward" but holds the splash presenter, which is unclear but outside this fix. It's worth grepping for other overrides of `onFailure` on these interfaces. A test should check that an `onError` from the ad callback invokes the caller's failure lambda with the right position.